The request handlers import Call, Callback and Response from an unclearly named `e` package, not from Retrofit, and UserRequestHandler calls `errorMessage(response)`. This breaks the build. The handlers should compile against retrofit2 types, and the error-message helper should be called by its actual name.

UserRequestHandler imports Call, Callback and Response from a package called `e`. Its update path calls `errorMessage(response)` to fill in the message when the status is 2. Sibling handlers such as FindActionHandler and HomeActionHandler import `b_2`, `d_2` and `l` from `e`, with single-letter methods like `a`, `c` and `d`. All of these are being moved onto retrofit2's Call, Callback and Response (`enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body`). The `e` package itself is not the thing to keep building on, so I should not write an adapter that matches it.

In this file the type names already match Retrofit, so swapping the import package is enough. The failure branch should call `getErrorMessage(response)`. I think that is the helper's name on HttpRequestAction, but I still need to confirm its signature takes a retrofit2 Response. The success branch, with status 1 and "修改成功", stays as it is. A test should check that a request with a non-successful response dispatches status 2 with that helper's message, and that a successful one still reports status 1.